Each point in the guest-checkout confirmation list currently renders with no text. The row's binding has no way to receive the item it should show, and its binding pass only resets state without writing anything to the screen. Callers need to hand each row its guest-checkout text item, call it as setModel, and have the row's text view show that item's text. When no item is given, the text should be cleared rather than left stale. This matters because the confirmation screen's list is currently blank.

Right now GuestListPointBinding maps only one binding slot and passes no views to its base class. setVariable returns false. executeBindings just zeroes mDirtyFlags, and its comment says the layout binds no expression. So nothing ever reaches the TextView in item_guest_checkout_confirmed_list_point. The base class ItemGuestCheckoutConfirmedListPointBinding is gaining a public text field, a protected mModel, and an abstract setModel(GuestCheckoutTextItem). This subclass has to supply the TextView and implement the setter.

I'll have mapBindings ask for two slots and pass bindings[1] as the TextView to the new base constructor. I'll also clear its tag, as is already done for the root. setModel stores the model, sets dirty bit 0x1 under the lock, and calls requestRebind. I'm using a typed setter instead of routing through setVariable. The base class declares setModel, and setVariable here returns false, so a generic variable path would just be ignored.

executeBindings now copies and clears the flags inside the synchronized block. A setter that runs concurrently then sets a fresh bit and triggers another pass instead of being lost. If bit 0x1 is set, it calls TextViewBindingAdapter.setText with mModel.getText(), or with null when the model is null, so a recycled row doesn't keep old text. I still need to check that invalidateAll sets 0x1, so the first pass binds an already-set model. A test should cover three things: setting a model and executing pending bindings shows its text, setting null clears the text, and a second model replaces the first.